Several taps routed through the shared click dispatcher do nothing. The neutral button on the alert in the write-review flow, the action-item button whose click should reach its action listener, and a tap on a payment option in the payment methods list are all silently dropped. No crash, no log, no action. Each of these clicks should again reach the object that actually owns it, so that the alert's neutral action runs, the action-item button reports its click, and the payment option selection is handled. Other click types on the same dispatcher must keep working as before.

ClickDispatchListener is one listener shared by many views. The clickType picks a branch, and each branch soft-casts the receiver to the type it expects before acting on the payload. Branch 9 casts the receiver to WriteReviewVM and forwards the alert's neutral clickAction to communicator.handleAction. Branch 10 casts it to ActionButtonSnippet and calls actionListener.handleButtonClickInteraction with the ActionItemData. The catch-all else branch casts it to PaymentOptionViewHolder.Interaction for a PaymentOption payload. Because every cast is `as?`, a receiver of the wrong type makes the whole branch a no-op. That matches the symptom: the clicks vanish without any error.

The cause is a mismatch between what the views register as receiver and what the branches expect. Probably the alert's click is wired with its AlertViewHolder, the action-item button with an ActionItemViewHolder, and the payment option with the PaymentOptionsViewModel. So I'll align each cast with the real owner rather than change the call sites. The branches are the single place that decides the receiver type, and the comments already describe these receivers as fixed per clickType. For branch 9 the receiver's communicator is the alert's own. The neutral action there is a dismiss, so it goes to onCancel with the neutral clickAction. I still need to confirm that signature, and that ActionItemViewHolder exposes actionListener with handleButtonClickInteraction and PaymentOptionsViewModel offers the call the else branch makes. The imports switch accordingly, and the old WriteReviewVM, ActionButtonSnippet and PaymentOptionViewHolder imports go.

Edge cases: the payloads are still hard-cast (`as AlertData`, `as ActionItemData`, `as PaymentOption`), so a wrong payload throws rather than being ignored. Only the neutral action of the AlertData is forwarded, and the others stay ignored. The else branch still catches every unlisted clickType. A new type would land in the payment path and, with a non-matching receiver, do nothing. The lambda names writeReviewVM, zProfilePageFragment and viewHolder become misleading, but renaming them isn't needed for the fix.

Tests should build the listener with clickType 9, an AlertViewHolder receiver with a fake communicator, and an AlertData payload. They should assert onCancel gets exactly the neutral clickAction and that the positive and negative actions are not forwarded. For clickType 10, an ActionItemViewHolder with a fake actionListener should receive the same ActionItemData. For an unlisted clickType, a PaymentOptionsViewModel receiver should get the PaymentOption. Each case also needs a negative check that an unrelated receiver type leads to no call.